The parcel-reading helper is called by three or more names for the same operations. Some creators use readObjectHeader and ensureSize, others readSize and validateFieldSize, others readSize and assertSize. DataHolder's post-construction step is the opaque a(). We want one consistent naming across all creators so readers can tell at a glance what each call does.

Every creator follows the same pattern. It reads the object header to get the absolute end offset, loops while dataPosition is below it, and switches on the low 16 bits of each field header. Before reading an int it checks that the field declares exactly 4 bytes. The helpers behind these steps go by different names depending on which creator you open. In DataHolderCreator the built holder also gets a call to a() before it is returned, and that name says nothing about its purpose. I'm settling on readHeader and validateSize everywhere and renaming a() to validateContents. I'm not adding wrappers or aliases, because that would keep the old names alive.

This is a pure rename. The call order stays the same: the header is read after the defaults are set, and the holder step still runs before return. Argument lists stay the same too. The creators I haven't opened still need a look for the old names, and so do ParcelReader and DataHolder themselves. A test should round-trip a DataHolder and a Status, and should confirm that a field size other than 4 is still rejected.